The bank card screen's list can show the same card twice when two loads of it overlap, for example when the screen comes back from adding a card while an earlier request is still pending. Also, if management (delete) mode is on when the list reloads, the fresh cards lose their selection markers. The list should always show each card once, and reloaded cards should keep showing markers while management mode is active.

Right now `banklist()` assigns a new `BankAd` to the `bankAd` field and sends the request. The callback then appends each returned card to whatever `bankAd` points to when the answer arrives. If two requests overlap, both callbacks probably append into the newest adapter, so every card shows up twice. The comment claims that a fresh adapter per call prevents duplicates, but that only holds when the calls don't overlap. The second problem is that each `BankBean` is built with a hard-coded `false` as its sixth argument. That flag is probably what shows the selection marker, so a reload from `onResume` while `tvdel` is visible leaves the screen in management mode with no markers on the cards.

I could guard against stale callbacks by comparing adapter instances. A simpler fix is to empty the adapter at the start of each answer, so whichever answer lands last defines the list. For the marker flag, I'll use `tvdel.getVisibility() == View.VISIBLE`, because that is what the screen already uses to represent management mode. Previous selections are still dropped on reload, and the comments should say that. A test should run two overlapping loads and check that each card appears exactly once. It should also reload while in management mode and check that the markers are shown but nothing is selected.